The settings screen composables no longer build. The section header, the individual setting rows and the search header all refer to a dimension-resource helper and to Compose foundation padding, size and background entry points by names that the rest of the project has dropped. This blocks the settings fragment from compiling along with everything else that depends on it. The screen needs to build against the names now in use. The spacing, sizing, header background colour and row layout must stay exactly as they are, so users see no visual change.

Three composables share this problem: the uppercase section title, SettingItem, and SettingsSearchHeader. Each builds its Modifier from chained padding calls and takes every spacing value from a dimension resource through ComposeUtilsKt.dimensionToDp. That covers standard_padding, double_padding, medium_upper_over_padding, standard_over_padding and medium_padding. The search header also paints a background from R.color.bg_color_header, and the setting row gives its icon a fixed size of 24. The chain entry points are imported as BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation and its layout package.

The build fails because those references no longer resolve. The dimension helper on ComposeUtilsKt is now probably called getDimen, with the same three arguments: the resource id, the composer and the changed flag 6. The foundation classes for padding, size and background probably live under short names now. Padding maps to f_2 and size to g_2 in the layout package, and background maps to c_2 in the foundation package. Why the foundation classes carry such short names is unclear. This file is not the only one affected. The companion fragment is switching from the deeplinks package to deeplink and from FeedTarget.Type to FeedTarget.FeedTargetType. So this looks like one coordinated rename across the settings feature, and not a behaviour change.

I want a pure rename. Every call keeps its arguments exactly. That means the 0.0f placeholders, the default-parameter masks (13, 2, 1 and 5 on the padding calls, 2 on the background call, 1 on the fillMaxWidth-style size call) and the trailing nulls all stay. The method letters stay too: k and m for padding, h and p for size, d for background. It would be tempting to tidy the nested padding calls into a single call, or to reach for Compose's own dimensionResource in place of the helper. Either would change the generated defaults bitmasks and risk subtle differences in layout or recomposition. That is not what this task needs. The composer bookkeeping is left untouched: the group keys passed to D, the sourceInformation calls, and the dirty-bit shifting for the icon (dirty >> 3 & 14 and (dirty << 3) & 112 | 392).

The risk I need to check is that the new short names really are the same classes with the same method signatures. If f_2.k on the padding class took its parameters in a different order, the code could still compile and quietly swap horizontal and vertical padding. I should confirm that getDimen has the same return type and semantics as dimensionToDp. It must still return a Dp value that y0.b_2.a.m accepts for the spaced arrangement, and not a raw pixel float. Other callers of dimensionToDp elsewhere in the project probably need the same update, and that still needs a search.

Outside this file, the fragment's deeplink imports and FeedTarget references are being updated in step. The helper's declaration in ComposeUtilsKt has to carry the new name, or keep an alias until all callers move over. I also need to check that no remaining file imports the old foundation class names.

For verification, a successful build of the settings module is the first check. Beyond that, a screenshot or layout test of the settings screen should confirm the following. The section title keeps its top and horizontal standard padding. Each setting row fills the width with medium_upper_over_padding vertically and double_padding between the icon and the text. The icon stays 24 square. The search header keeps the bg_color_header background with double_padding above and standard_over_padding below. Comparing against the current rendering would catch any argument that slipped during the rename.